Recomputing a ledger mapping's closing amounts for a fiscal year gives wrong figures. The request sends only the mapping's id and the year, and the closing amounts come out wrong in that year and the years after it. A year with no amounts row should also get one, opening from the previous year. The recomputation should use the ledger mapping as it is stored, so balances stay consistent.

Right now manageLedgerMappingClosingAmount takes a SocietyLedgerAccountMappingBO through @ModelAttribute. Spring builds that object from the request parameters, and callers send only ledgerAccountMappingId and fiscalYear. So the service gets a mapping that carries little more than its id. Every other field it reads for the recomputation is probably empty or default. That would explain the wrong closing credit, and why a year with no row cannot be seeded from the previous year's figures.

I will have the endpoint take ledgerAccountMappingId as a @RequestParam and load the stored mapping before calling the service. This needs a getSocietyLedgerAccountMappingBO(Long) on both the service and the DAO, and the DAO can just do a session get. Loading by id is better than asking callers to post every field, because posted values could disagree with the database. I still need to check what the service does if the id matches nothing and the lookup returns null. The import of the BO in the controller goes away. The test should post only the id and year, and check the recomputed closing credit for the current year. It should also check that a following year with no row gets one, opened from the stored mapping.